When all upload steps succeed, the finished state reports a progress figure below 100. With three steps, for example, it shows 99. The completed upload should always report exactly 100, so the UI doesn't look stuck just short of done.

Right now each step is worth `100 / stepsCount` using integer division, and the running `percentage` is built from those shares. When the flow reaches the `UploadsFinished` state, it posts that accumulated `percentage` inside the `GarveLioUIViewModel`. With three steps each share is 33, so the final value is 99. Any step count that doesn't divide 100 evenly leaves the total short. The existing comment even documents the 99 outcome as expected behaviour.

I could try to distribute the remainder across the steps or switch to floating-point rounding. But the only place the shortfall matters is the terminal state, and "finished" means 100 by definition. So I'll post 100 there and leave the intermediate figures as they are (33, 66). I'll also rewrite the comment to say that. The zero-step division concern is unchanged. A test should cover three steps all succeeding and check that `UploadsFinished` carries 100. It should also check that the intermediate states still report 33 and 66.